A mix stored with no flavor types comes back with one blank flavor type instead of none. That phantom entry can then show up wherever flavor types are listed or checked. An empty flavor-types string should mean the mix has no flavors.

The string-taking constructor of Mix hands its arguments straight to the main constructor through this(...), splitting flavorTypes on "," with StringsKt.split. Splitting an empty string gives a list holding one empty string, not an empty list. So a mix whose flavor types were empty becomes a mix with a single "" flavor. Because Java requires this(...) to come first, the fix has to live inside that argument expression. I use a conditional: an empty flavorTypes gives a new empty ArrayList, and anything else is split as before. I also extend the existing comment to say that an empty string means no flavors.

I prefer this to filtering blank entries after the split, because that would also quietly change inputs like "a,,b" or a trailing comma. Those cases, and a whitespace-only string, keep their current behavior. The code that writes flavor types probably joins them with ","; an empty list joins to "", so the round trip should hold, but that still needs a look. A test should pin down that "" yields an empty flavor list and that "a,b" still yields two entries.